The account dropdown menu and the case list's top-bar navigation slot read their content from the shared composable holders by role names such as primary/secondary item text and icon, or primary/secondary button content. This class does not offer those names, so those screens cannot pick up the right text and icons. The needed names should be available here so the screens render their entries.

Today this class only holds positional holders like lambdaA, lambdaB and lambdaI through lambdaL, built in the static initializer from ScreenContentLambda blocks. The account menu (DropdownMenuContent) and the case list's ActionButtonsContent (kind 1) want role-named fields instead. Other holder classes are getting the same kind of role aliases, for example SpecHolder.content and AttachmentComposables' variantNContent, so I follow that pattern. I add static final aliases that point at the existing instances rather than building new M0.b_2 objects. That keeps the keys and the identity of the composable lambdas unchanged.

The mapping is inferred. The last four holders come in source order as text, icon, text, icon, so they become the primary and secondary item's text and icon. lambdaA and lambdaB become the button contents, with the back arrow first. I write that reasoning into comments. These aliases must be declared after the static block, or they would read null. A test should check that each alias is the same instance as its lambda field and is not null.